The click listeners that drive the help steps and the unlock flow cast their target to an activity and store it in a one-letter local named `a`. In MultiModeActionClickListener's onClick, both the FormulaActivity help branch and the SquareActivity unlock branch are hard to scan because every field access reads `a.something`. The sibling listeners have the same problem. The goal is clearer code: the local should say what it holds, and the naming should match across these listeners. Behaviour must stay exactly the same, so reviewers can trust that nothing about help text, sounds, flags or dialogs shifts.

Right now onClick switches on mode. Case 0 casts target to FormulaActivity and, for currentQuestion values 1 through 10, sets helpLabelSix to index 9 of the matching helpTexts array. Any other question value does nothing. The default branch casts target to SquareActivity and plays clickSoundId through soundPool. It sets unlockMode to 1 and dialogMode to 0, then calls either showMessageDialog with the premium hint strings or showLevelHelp, depending on the existing premiumPrefs and level condition. All of this runs through a local called `a`, which says nothing about what it is, and it appears dozens of times across the two branches.

The need is readability, not a defect. The same one-letter local appears in MultiModeClickListener, TutorOrCategoryClickListener and DialogActionListener, so I am renaming it to `activity` in all of them. That way a reader moving between listeners sees one convention. I considered distinct names per branch, such as formulaActivity and squareActivity, since the types differ. But each case already has its own braced block, and the cast on the line of declaration makes the type obvious. The plain `activity` keeps the lines shorter and matches the other files.

The ten near-identical if statements in case 0 invite collapsing them into an array lookup. I am deliberately not doing that here. It would change the shape of the logic and mix a behavioural risk into what should be a pure rename. The same goes for the unlock condition: I leave it exactly as written and only change the identifier in front of each access.

The scoping is the main thing to check. Both branches declare `activity` with different types, which is legal only because each case body is wrapped in its own braces. Those braces must stay. The parameter is `v`, so there is no clash with it. I should still confirm the class has no field named `activity` that a reader might confuse with the local, though shadowing would not change behaviour. The longer name stretches the case 0 lines, especially the question 3, 7 and 8 lines, so the formatter's line limit needs a look. The existing comments about index 9 and about the unlock flags stay untouched and still apply.

A test should pin down that nothing moved. For mode 0, it should cover each question from 1 to 10 setting helpLabelSix to that question's index-9 text, and a question outside that range leaving the label alone. For the default mode, it should check that the click sound plays, that unlockMode ends at 1 and dialogMode at 0, and that the same dialog-or-help choice is made for each combination of the existing inputs as before.